ShareActivity no longer builds. The old component provider, its Preferences type and the app's own clipboard and share helpers are being retired in favour of shared modules that the domain classes already use. The share screen should compile against these shared pieces and work exactly as before, so sharing and copying the stored link keep working.

Right now ShareActivity imports copyToClipboard and shareText from the app's util package. Its prefs getter returns ComponentProvider.getInstance().preferences, typed Preferences. It also overrides inflate to build ActivityShareScreenBinding. The domain classes such as Stopwatch and the pay and promocode use cases are moving to AppComponent.instance.apiClient. The binding hook on BaseActivityMvp probably becomes inflateBinding, so my override has to match that name or it will not compile. The clipboard and share extensions now live in app.context.ext, so only their imports change and the call sites stay the same.

I keep prefs as a getter with no backing field and do not cache the value, because the comment says it is looked up on every access. That way a newly stored link is used on the next share. The new type is AppSettings, reached through a property named apiClient, which is an unclear name. I still need to check that AppSettings exposes the link and the other members this activity reads, with the same nullability. A test should confirm that sharing picks up a link changed after the screen opened, and that the binding still inflates.